In AssetUtil, two bitmap helpers store their decoded result in a local `bitmap` variable only to return it on the next line. This is clutter that slows reading. The methods should return the decoded bitmap directly, with callers seeing exactly the same behaviour.

In getBitmap, the method declares `Bitmap bitmap = null` before the try block. Inside the block it assigns the result of BitmapFactory.decodeStream to it and immediately returns it. The variable is never read anywhere else. In the catch path the method falls through and, going by the method's own comment, ends up returning null, which does not depend on that local. The sampled-resource method near the end has the same shape: it assigns decodeResource's result to a local and then returns it. I can return the decode calls directly in both places. This drops the dead initialisation and the extra names.

The behaviour stays the same. The finally block still runs after the return expression is evaluated, so the stream is still closed after decoding. The IOException path still logs the stack trace. The inJustDecodeBounds reset before the second decode is untouched. Nothing outside these methods depends on the locals, so no other code needs to change. Existing tests, if any, should still see a decoded bitmap for a valid asset and null for a missing one.